The status text's click handler in the sample side-menu activity takes a needless detour. It calls a public static helper that only forwards the activity instance back to its own status-click method. The click should reach the activity's status handling directly, with no extra indirection, so the code stays easy to follow.

Right now the click listener on statusText calls SidemenuSampleActivity.handleStatusClick(SidemenuSampleActivity.this). That static method does nothing but call sa.onStatusClick(). The listener is an anonymous inner class of the activity, so it can call onStatusClick() on the enclosing instance directly. onStatusClick is public final and is not affected. Dropping the wrapper gives the same behaviour with one less hop.

The static helper is public, so before deleting it I need to search the project for other callers. Other code could call it by name, or it could be reached through reflection or a layout onClick attribute, though the signature doesn't fit the latter. If nothing else uses it, I remove it outright rather than keep a deprecated stub. A check only needs to confirm that tapping the status text still runs onStatusClick the same way it did before.